The endpoint constant for the "login_user" API in the Url class is named LOGIN_, with a trailing underscore. It reads like a typo and sits awkwardly next to LOGIN, which points at a different endpoint. Give it a name that says which endpoint it is, so callers and tests are easier to read and harder to mix up. Its value must not change.

Url defines LOGIN as BASE_URL plus "pgslogin.php" and LOGIN_ as BASE_URL plus "login_user". The trailing underscore says nothing about how the two differ, and in WebCoreTest the tests pass both LOGIN and LOGIN_ to LoginRequest right next to each other. LOGIN is expected to produce ERROR_UNEXPECTED, while the other constant backs the success, parsing-error and offline cases, so a one-character difference is easy to misread. I'm renaming the constant to LOGIN_USER, which matches its path suffix and the @POST("login_user") annotation on ApiInterFcae. I considered keeping LOGIN_ as a deprecated alias, but that would leave the confusing name in place. The value stays exactly the same, so runtime behaviour doesn't change and nothing needs adding.

Every reference to LOGIN_ has to move. In WebCoreTest that means the successful login in aParsedAnswerReachesTheListenerAndAnImageLoads, plus the parsing-error and no-internet assertions in errorsAreMappedForTheListener. The expected strings in those assertions stay as they are. Other references probably exist in app code and still need a search. The compiler will catch any I miss. While in ApiInterFcae I'm also correcting the useremial parameter name in getLibrayMusicData to useremail. Retrofit keys on the @Query value, not the Java parameter name, so that is cosmetic too. The tests only need to keep passing unchanged.